The app's settings model in the backup package is still named `Settings2`. The "2" says nothing about what the type is. It also makes every screen, effect and coroutine that passes settings around look as if it holds a second or alternate settings object. It should be plain `Settings` everywhere it is referenced: summary screens, payment and cash content, settings-screen coroutines, and assistant lambdas. Behaviour must not change. The point is that the code reads honestly.

Today `SummaryScreenContent` imports `app.backup.Settings2`, stores it in its `settings` field, takes it as the first constructor argument, and reads it into a local in `invoke` before handing it to `InvoiceScreenContent`. Nothing in the class depends on the name. It is only a type reference. The same holds in the other users: `PaymentChangedOrdersContent`, `CashCollectionsContent`, `LoadSummaryEffect`, `CurrencyLabelUpdate` (including its Javadoc, which names the type), `ScreenLambda`, and `ChatActions`. Those last ones cast untyped `Object` fields back to the settings type, so every cast has to follow the rename as well. A missed cast would only fail to compile, which is a useful net. I'm renaming the class itself rather than adding a `Settings` alias or subclass, because an alias would leave two names for one concept, which is exactly the confusion I'm removing.

I'll keep local and parameter names such as `settings2` and `settings22` as they are. Changing them adds churn to lambda bodies without helping callers, and it risks accidental shadowing. I still need to check whether an unrelated `Settings` type is already imported in any touched file, since that would collide. Anything that persists or serialises the class by name in backups also needs a look. There is no logic to test. A clean build is the main check, and a backup round-trip test should confirm that `feeKurus`, `waTemplate` and the inspection year fields still restore correctly.